CitiesTest seeds the shared "RexpropCrm" preferences with the intention stored under "INTENTION". The other form tests store it under "Intention". The test should seed the intention under the same key as the rest, so FormTwo reads the intended "S" value. That way the test exercises the real sale path.

Before it opens FormTwo, CitiesTest writes three values into the "RexpropCrm" preferences: TAG "I", ResCom "R" and INTENTION "S". The new FormThreeTest seeds the same setup with the key "Intention", in mixed case. SharedPreferences keys are case-sensitive. If the forms read "Intention", which I still need to confirm in the Globals constants, then "INTENTION" is never read. FormTwo would then run with no intention at all, and the test would pass on a default or empty branch instead of the sale case it means to cover.

The fix is to rename the key in CitiesTest to "Intention" and leave the other keys and the DataHolderFilter tag and condition alone. I could reference the Globals constant instead of a literal. But the sibling tests use literals, and matching them keeps the tests consistent. The test should still check the cities the activity shows once the intention resolves to "S".